Null-or-empty checks on collections across the app call an unclear helper, `a.d`, imported from `r.a.a.b.a`. Readers cannot tell what the check does without digging. These calls should use a clearly named, well-known collection utility, with the same behavior as today: null or empty counts as empty.

In `EntityMapPresenter`, `selectLocationsToDisplay` shows `beforeExtras` when `a.d(extraLocations)` is true, and otherwise shows the extra locations. The map-item handler shows just the single location when `a.d(location.getSectors())` is true. Comments elsewhere, such as "a null or empty scenario list gives zero pages", make clear that `a.d` means null-or-empty. The helper's name hides that, so each call site needs a comment to explain itself. Apache Commons Collections 4's `CollectionUtils.isEmpty` has exactly this null-or-empty meaning and says so by name. I use that rather than writing a local helper or inline `list == null || list.isEmpty()` checks, because the codebase uses the same pattern in many files.

The edge case that matters is null. Null sectors or null extras must still take the fallback branch and never reach `.size()` or iteration. The same swap has to go through every other caller of `r.a.a.b.a.d`, including the pager adapters, the presenters and the download task. The collections4 dependency probably needs a check in the build. Tests should cover null, empty and non-empty inputs for both branches.